The CPU temperature monitor has an abbreviated class name and two accessors, getTemperature and getCpuTemperature, which callers use inconsistently. The floating window's cooler mode and the home and result cards should all read CPU temperature the same way, through one clearly named class and accessor.

In cooler mode, FloatingWindowManager sets temperatureText from TemperatureUtils.formatTemperature(context, CpuTempMonitor.getInstance().getTemperature(), false). It then shows hotLayout and makes progressView INVISIBLE, so the window keeps its size. Other callers are split. HomeAdapter, ResultAdapter and CoolRecyclerAdapter use getTemperature. ResultCardAdapter and CpuCoolerConfig use getCpuTemperature, and CpuCoolerConfig stores the result in a float. With two names for what is probably one reading, they can drift apart. I am renaming the class to CpuTemperatureMonitor and routing every caller through getCpuTemperature. Keeping getTemperature as an alias would leave the ambiguity in place.

Before I drop getTemperature, I still need to check that it really returns the same value and unit as getCpuTemperature. I also need to check that formatTemperature accepts getCpuTemperature's return type without changing rounding. Otherwise the floating window or the cards could show a different number. Every import of the old class has to move, including in files I have not opened yet. A test should confirm that the floating window's cooler-mode text matches the home card's value for the same reading, and that no reference to CpuTempMonitor remains.